The guide test for registered devices only covers a single blood-pressure cuff opened from the main menu. It never shows that the guide picker on the body-composition history screen lists every registered scale, or that selecting one opens the right guide. It also never follows a multi-page guide to its last page. A regression in any of these would pass unnoticed. The test should register two scales, open the guide from the history screen, check that both scales appear, pick one, and step through its guide to the end. At the last page, the "next" control should be hidden.

Right now `guideOfARegisteredDeviceStepsThrough` registers the "FORA P20b" cuff through `HealthDao2`. It then opens the guide dialog from the main activity with `onOptionsItemSelected(new RoboMenuItem(3))` and clicks the first list entry. In `UHealthComponentGuideActivity` it moves pages by clicking `radio_btn_1` and `radio_btn_2`, and checks that the displayed child is 2 with the third FORA text. That covers one device, one entry point and radio navigation. It never tests how the list is built when more than one device is registered, and never reaches the end of a guide through the next button.

I want to test the body-composition path instead. I'll register both "Biospace IH-U070B" and "TANITA BC590BT" and build `UHealthMeasureBCHistoryActivity` with Robolectric. Clicking its `btn_guide` should pop the same dialog containing `layout_contents_guide`. I'll assert that the adapter count is exactly 2, so the dialog lists both registered scales. The list order probably follows storage order, with TANITA ahead of Biospace. So I click position 1 and note that assumption in a comment, because the test depends on it. If ordering changes, this line is where it will fail, and the comment says why.

For navigation I'll use `btn_common_next` rather than the radio buttons, since that is the control users tap page by page. I'll click it six times, which is one more than the five moves needed to reach the sixth page. That covers the boundary: an extra click at the end must not go past the last child. The assertions then check three things. The displayed child must be 5. The current view must contain `txt_msr_guide_biospace_inbody6`. `btn_common_next` must be `View.INVISIBLE` on the last page. Before any navigation, the first page must show `txt_msr_guide_biospace_inbody1`, which confirms that picking position 1 opened the Biospace guide and not TANITA's.

The test needs an import for `UHealthMeasureBCHistoryActivity`. `Activity`, `View` and the other helpers should already be imported; I'll check. The guide activity is still started from `getNextStartedActivity()`, and the main looper still has to be idled before the dialog is read. No production code needs to change for this. If the history screen doesn't wire `btn_guide` to this dialog, or the guide doesn't hide its next button on the last page, the test will show it.